The favourites list screen no longer builds. The two list adapters it uses, one for transfer favourites and one for PIX favourites, now live in a different package under different names. The header binding also exposes its back icon under a different property name. Other favourites screens are being moved to the same names. This screen has to follow so that the module compiles again. Nothing should change for the user: the same adapter is picked per favourite type, search filtering works as before, and the header icon still goes back.

Today MeusFavoritosActivity imports ListaFavoritosAdapter and PixListaFavoritosAdapter from an adapters package. It uses them in three places. populateFavoritos builds a ListaFavoritosAdapter, together with a MeusFavoritosItemRemovedHandler, for the transfer branch. The other branch builds a PixListaFavoritosAdapter. The search filter casts rvContatos.adapter to whichever type matches tipoFavorito, then sets lista and calls notifyDataSetChanged. In onCreate the back listener is attached through headerBinding().headerIcon. None of those names resolve any more. The adapters are now pix.favorites.FavoritosAdapter and pix.favorites.FavoritosPixListAdapter, and the header binding's icon is imageView.

The fix is a rename and nothing more. I swap both imports, and I swap every constructor call and every cast to the new names. I keep the constructor arguments exactly as they are, including the shared lista instance that the removal handler relies on. The casts have to switch together with the constructors. The filter code assumes the adapter type follows tipoFavorito, the same way populateFavoritos built it. If I rename one place and miss another, the code does not compile, because the old name no longer resolves. The header listener keeps MeusFavoritosClickListener(this, 0) and only reads imageView.

I am not adding type aliases or wrappers under the old names. The sibling screens read the same icon as imageView: ParaQuemFavoritoActivity, TipoContaFavoritosActivity, TipoBancoFavoritoActivity and FavoritoCadastrarComChaveActivity. Keeping one screen on a compatibility alias would split the naming for no benefit. I still need to check that the new adapters expose a writable lista property and notifyDataSetChanged in the same way. I also need to check that FavoritosAdapter takes the same three constructor arguments. If it does not, the change stops being a pure rename.

A test should open the list once for TRANSFERENCIA and once for a PIX type. It should check that the expected adapter class is attached. It should also type into the search field and confirm that the list filters without a cast failure. Finally, removing a transfer favourite should still update the visible list, and tapping the header icon should still trigger MeusFavoritosClickListener(this, 0).